The loader server can lock up when the background observer unregisters a loader that has stopped responding. Registering a loader while none are present can also stall for the whole polling interval. Separately, startLoader reports an I/O failure as success. Any other exception that has no message crashes the error path instead of being returned. On shutdown, registered loaders are dropped from the map without being stopped, so they keep running. I want unregistering and registering to run without stalls or lock-ups, every failure reported back as a non-null string, and every loader stopped on shutdown.

Right now the observer loop holds syncCaches while it walks the caches map. When a loader's retries run out, it calls stopLoader(key) from inside that block. Going by the comment on the locks, the observer takes only syncCaches, and I'm assuming stopLoader takes rwLock before it touches the map. startLoader already holds the rwLock write lock when it reaches the map and the signalling block. So the observer takes syncCaches then rwLock, while the start and stop paths take rwLock then syncCaches. That is a classic lock-order inversion, and it can deadlock.

The fix I want is one fixed order: rwLock before syncCaches, everywhere. The observer will only collect stale keys while it holds syncCaches. Once it leaves the monitor it calls stopLoader for each one. The loop already copies keySet into a list, so I can drop the comment about stopLoader changing the map mid-loop. It would be simpler to take rwLock inside the observer. But that means holding a write lock across the whole scan, and it still mixes two kinds of locks in one thread, so I won't. A key might be stopped by someone else between the scan and the stopLoader call. stopLoader probably copes with a missing key, but that still needs a look.

The idle wait has a related problem. The observer waits on mutex while it still holds syncCaches. Object.wait releases only mutex, so syncCaches stays held for up to poolingThreshold. Any registration that needs syncCaches blocks for that long, and it can't even get to the notify. I'll wait on syncCaches itself, which releases it, and have startLoader notify syncCaches. Once nothing else uses mutex, I should check whether the field can go.

In startLoader, the IOException catch is empty, so returnVal stays null, and null means success. I'll set it to e.toString(). The general catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll fall back to e.toString() in that case. In dispose, I'll stop each registered loader's getLoader() inside syncCaches before clearing, skipping null entries. I should check that a loader's stop() never takes rwLock, or this adds a new inversion.

Tests should cover the following. First, a loader whose retries run out while another thread calls startLoader and stopLoader at the same time: everything finishes and the stale key is unregistered. Second, registering while the observer is idle returns well within poolingThreshold. Third, startLoader returns a non-null string for an IOException and for an exception with a null message. Fourth, dispose calls stop() on every registered loader.